In the viewer's portrait room, the daily rank entrance never appears beside the anchor's card, even when the settings turn the daily rank on. Viewers should see it there and be able to follow the hourly rank and the anchor's place. It must not break rooms where ranking is unavailable.

In PortraitInteractionFragment, the widget loading already places the hot spot widget beside the anchor's card, then the scene and banner widgets. DailyRankV2Widget exists but nothing in the portrait interaction fragment loads it into a container. I will load it into daily_rank_container right after the hot spot block, using the same loadWidget call. I guard it two ways. First, DailyRankSettings.isDailyRankEnabled(), so it stays off when the setting is off. Second, RoomService2 from ServiceManager and its roomManager() must both be non-null, because the widget asks the room module for the rank. Without the second guard, rooms with no room service registered would probably fail. The layout probably still needs a look to confirm daily_rank_container exists in the portrait layout.

The widget test should stop building its own fixture room. It should open a real LiveRoomFragment with the daily rank setting on and a RoomService registered, then idle the main looper. It should find the container in the interaction fragment's view and assert three things: rank type 12 was requested, the text reads "Hourly rank", and the background is visible.